Across the codebase, Retrofit's `Response` is imported under the alias `ApiResponse`, and in one activity OkHttp's `ResponseBody` is aliased as `ErrorBody`. These aliases hide which library type is really in use. They also make signatures look like they refer to project classes, and they don't match files that already import `okhttp3.ResponseBody` directly. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In `DeleteAccountViewModel` the account-deletion chain logs in through Gigya. If `gLoginResponse.errorCode` is nonzero it stops before deletion. Otherwise it calls `wiredAPIService.deleteAccount`, and then clears local data with `appCleaner.buildClearAllSingle()`. The intermediate types are spelled `ApiResponse<Void>`, which is only an import alias for `retrofit2.Response`. Nothing is functionally wrong. The alias is a naming problem: readers have to look at the imports to learn that `ApiResponse` is Retrofit's class. Switching the import to plain `retrofit2.Response` and writing `Response<Void>` in both `flatMap` lambda signatures keeps the compiled types identical.

The same alias exists in the disconnect activity and view model, the communications fragment, view model and `PersonRepository`, `NetworkBoundResource2`, the pairing step fragment and the add-card mappers. They need not change together, because an import alias is local to its own file, even where the aliased type appears in shared signatures such as `disconnectResult` and `createCall()`. The activity's `ErrorBody` alias for OkHttp's `ResponseBody` goes the same way. Before dropping an alias I need to check that no file also imports another class named `Response` that would clash. Since the types stay the same, an ordinary compile plus the existing tests is probably enough to confirm nothing changed.